When transferring a single card ticket (mType 3, WT card, cardNumber 1), the "转赠卡券" dialog call no longer matches EditNormalDialog.showSingle's parameters, so the screen doesn't build. The dialog should show "转赠账号,可不填" as a hint and accept an empty account, since the account is optional.

In CardTicketActivity the single-card branch calls EditNormalDialog.showSingle with named arguments inputContent and inputEmptyClose. The dialog's parameters are probably now named hit and isEmpty, which is what the GoodsClassActivity call moving from tips to hit points to, so the old names no longer resolve. The text "转赠账号,可不填" is a prompt, not pre-filled content, so it belongs in hit. The flag that lets the dialog close on empty input maps to isEmpty. I still need to check showSingle's signature to confirm isEmpty means "allow empty" and not the opposite.

The callback stays the same: it passes it ?: "" and a count of 1 to passCard, so a null account still reaches passCard as an empty string. The branch still comes before the multi-card showInputNumber branch. Any other showSingle callers using the old names need the same check. A test should confirm that the hint shows, that confirming with an empty field closes the dialog, and that passCard then gets "" and 1.